The startup tests in StartJobsTest each say in Chinese what they check, but nothing ties a test to the numbered user jobs in the app's job list. A reviewer who wants to know which jobs are covered, or which tests break when a job's behaviour changes, has to work it out by reading every test. Each test's description should begin with the job number or numbers it exercises. A test that covers more than one job lists all of them. The existing Chinese descriptions stay unchanged.

Each test method in StartJobsTest has a short Javadoc line in Chinese. launchesSendUsagePings covers the newUser, liveUser and upApp pings. firstLaunchAcceptsAgreementAndReachesLogin covers the first-launch agreement dialog, the countdown and landing on login. agreementLinksOpenTheirDocumentsAndDeclineExits covers the two links and declining. agreementPageShowsServerTitleAndText covers the agreement page content. loggedInLaunchGoesStraightHome covers the already-logged-in launch. None of these comments points to the numbered jobs, so coverage cannot be traced from the tests alone.

The lightest fix is to put a "Job N:" prefix in front of each existing comment and leave the Chinese text as it is. I considered annotations or renaming the methods. Both would churn the test names and add machinery for what is only documentation, so a comment prefix is enough. Going by what each test asserts, usage pings map to Job 1, first-launch agreement and login to Job 2, and the agreement page content to Job 3. The links-and-decline test opens the privacy and user agreement documents and also checks the dialog's decline flow, so it should read "Job 2, 3". The logged-in launch that goes straight home maps to Job 7. That numbering is my reading of the job list and still needs checking against it. Other test classes probably get the same treatment so the mapping stays consistent across the suite.

Nothing here changes behaviour. The test bodies and assertions are untouched, so the suite should pass exactly as before. The main risk is a wrong job number, which means the check is a review against the job list rather than a new test. The prefix format should stay uniform, "Job N:" or "Job N, M:", so it can be searched for later.